When choosing a user type during onboarding, the app can crash if the server save fails or returns an error after the screen has been detached (for example, the user backs out or rotates). The failure path should not crash, and the error outcome should still be reported.

In LoginOnboardUserTypeFrag, the Retrofit callback for saving the user type shows a Toast built from getActivity() in two places. One is the non-success branch of the response handler and the other is failure(RetrofitError). Each then calls mCallbacks.onUserTypeSelected with all nulls. The callback is asynchronous, so by the time it runs the fragment may no longer be attached. In that case getActivity() returns null and Toast.makeText probably throws when it resolves the string resource.

The smallest fix is to guard only the Toast with a null check on getActivity(). The mCallbacks call stays unconditional, so error handling still reaches the receiver in exactly the cases it does today. I'm not cancelling the request or checking isAdded() more broadly, because that would change whether the callback fires. Whether mCallbacks can itself be cleared on detach still needs a look. A test should run both the non-success response and the failure with the fragment detached. It should confirm there is no crash and that onUserTypeSelected(null, null, null, null) is still invoked.